The Mine screen in MineFragment is fragile when the user-info reply comes back. It can crash if the reply arrives after the fragment's view is gone. It can also be left with no guest status when the server leaves that field out. Profile and welfare state should still update cleanly in both cases.

When getInfo returns, the callback copies infoEntity.guestStatus straight into mGuestStatus, so a missing field leaves it null. Later checks probably expect a string, so I fall back to "0". The head image is loaded through view?.findViewById(...)!!. If the reply lands after the user has left the Mine tab, view is null and the !! throws. Changing it to a safe call skips the image load instead of crashing. I still need to check whether requireContext() in that same call, and other view-touching code in the callback, can also fail once the fragment is detached. The MainTest case about a reply arriving after Mine is gone exercises exactly this.

Separately, the ad debug log builds a fresh FeedAdUtils(requireActivity()) only to ask isShowSuccess(). A brand-new instance knows nothing about the ad just shown, so I query the existing mAdUtils instead. A test should post "refreshInfo", leave the screen, and assert that the Zfb status still updates without a crash.